AppChooseFragment no longer builds because the application-context accessor it inherits from its base fragment has changed shape, so its `appContext` property reference stops resolving. The app picker has to compile again and behave as before: category sorting reads categories from ModuleBean, and the all-apps list gets its layout manager, both using the application context.

AppChooseFragment reaches the application context through an `appContext` property in two places. The CATEGORY_YES sort branch passes it to ModuleBean.getInstance(...).category(), and initView passes it to the LinearLayoutManager for all_app_list. The base fragment probably now offers the application context only through a generic getAppContext function that takes the expected application type, so the property-style access fails. Other screens are being adjusted for similar accessor changes, so this fits the same cleanup. The fix is to call getAppContext<BaseApplication>() at both sites and import com.drarezo.base.BaseApplication. Both callers only need a Context, so the broad BaseApplication type is enough.

I could use requireContext() instead, but that hands over the activity context rather than the application context, which changes what ModuleBean's singleton may hold. MapSDK.getContext(), already used a few lines below, would work too, but it mixes sources for no benefit. One thing still needs a look: if the generic accessor casts the application to the requested type, the running application must actually be a BaseApplication. To verify, the module should compile, category sort mode should still build its name-to-seq map, and the all-apps list should still render.